The plan-data split calculation leaves its DataSets open. This covers the source dataset queried from mds_data and the dataset read back from the session. Over repeated runs this leaks query resources. Every DataSet should be released once it is used, whether the work succeeds or throws.

Right now PlanDataSplitCalc queries sourceDataSet with QueryServiceHelper.queryDataSet and feeds it into the split function chosen by the "avgspilt" key. It then commits the session and later reads the output back via session.readDataSet(outputId) to build inserts inside a transaction. None of these datasets is ever closed, and the catch blocks only rethrow, the transaction one after calling markRollback. So any failure, and even the normal path, leaves them open. I'll add finally blocks. The one around the session commit closes the source dataset. The one around the insert transaction closes the read-back dataSet, so it is released after commit or after markRollback.

The split logic may rebind or wrap the source, so I'll keep a second reference, queryDataSet, taken right after the query. I'll close it alongside sourceDataSet. This probably means closing the same object twice when nothing is reassigned, so I need to confirm close is idempotent for these DataSets. CalculateDataSetHandler and SplitCorlLoadDataHandler get the same treatment, including closing before the 150-column exception. A test should check that the datasets are closed on both the success path and the exception path.